In the list adapter that mixes text rows and picture rows, both holder classes expose their row container under the name `myView`. That name says nothing about what the field holds, which is the row's LinearLayout whose background the adapter recolours by position. Anyone reading the colour-cycling code in the adapter has to open the holder to learn what is being styled. The field should get a name that says it is the row layout, used the same way in both holders and in the adapter. Behaviour must not change: the same backgrounds and text colours for every position.

Today `ItemViewHolder` and `PicItemHolder` each declare a public final `LinearLayout myView`. `ItemViewHolder` fills it from `R.id.l_f`, and `PicItemHolder` fills it from the raw id 2131362404. In `MultiTypeAdapter`, the text-row branch reads `itemViewHolder.myView` and sets one of four backgrounds from `position % 4`, along with a matching text colour. The picture-row branch reads `picItemHolder.myView` and cycles through eight backgrounds from `position % 8`. The only thing wrong is the name. `myView` hides the fact that this is the container whose background carries the row styling.

I'm renaming the field to `rowLayout` in both holders and renaming the local variable in the adapter to match. That way the line that reads the field and the calls that set the background use one name. I could leave the field alone and rename only the local, or add a getter. Either way the vague public name stays, and the holders already expose their views as plain public finals, so a straight rename fits that style. I'm keeping the field type as `LinearLayout`, the find-by-id calls with the same ids, and every resource number and colour string as they are, so the runtime result is the same.

The field is public, so other classes may read `myView` as well, for example click handling or other adapters in the project. I still need to search the project for every use of the name before building, because any reference I miss fails to compile rather than misbehaving. No new tests are needed for a rename. If there is a check, it should confirm that the text row at position 6 still takes the third style (purple text), that the picture row at position 9 still takes the second background, and that the project compiles with no remaining references to `myView`.